The fragment transaction calls in the ad view fragment use short names (p, i, r) that are unclear and do not match the standard FragmentTransaction method names. The code is hard to read and check. These calls should use the standard names, with behaviour unchanged.

Two places in AdViewFragment use these calls. When an ad is displayed, any reroute dialog left from an earlier ad is dropped with beginTransaction().p(dialogfrag).i(). Later, the reroute fragment goes into ad_reroute_container under the tag "ad_reroute_fragment" with .r(...).i(). From context, p removes, r replaces, and i commits. The same names appear in other fragments and activities, where the second letter j is paired with commitAllowingStateLoss. So I map i to plain commit and do not switch to the state-loss variant, which keeps the current timing and state-saving behaviour. The same rewrite also has to happen in the other fragments and activities that use these names, along with the short ActionBar and lookup calls there.

The edge case that matters is the tag. The dialog is added under "ad_reroute_fragment", and displayAd looks up that same tag to remove it, so the string must stay identical in both places. A test should show one ad with a reroute dialog, then show a second ad. It should confirm that the old dialog is gone and that at most one fragment is registered under that tag.